Saving log settings reports FAILED when the process log configuration file is absent. Log4j already tolerates a missing file, and this file should be skipped the same way. Separately, passing the list returned by getCheckedOperateType back into setCheckedOperateType empties the checked operate types instead of keeping them.

Right now saveProcessLogLevel builds a File from DEFAULT_PROCESS_LOG_PATH and hands it to the SAXReader with no check first. When the file is missing, read() throws and save() reports FAILED. saveLog4jLevel already skips a missing file, so I mirror that: return early when the path does not exist or is not a regular file. I could catch the read exception instead, but that would also hide real parse errors. Tests should check that save succeeds with no process log file, and that an existing file is still updated.

The second problem is in setCheckedOperateType. It clears operateTypes and then calls addAll(types). If the caller passes back the same list that getCheckedOperateType returned, probably operateTypes itself, clear() empties the source before the copy. Copying types into a new ArrayList before clearing fixes this, and a test should confirm that round-tripping the getter's list keeps its contents.